The register submit click listener does not build against the current data-binding classes. When the user form is checked, it reads the full-name and year-level input layouts from `TextInputFormBinding` under names that binding does not expose. When it shows the "fill in all fields" snackbar, it reads a `root` field off `ToolbarLayoutBinding` that isn't there. I want the listener to compile and behave as intended. Incomplete forms should still have their input layouts collected for validation, and the snackbar should still appear on the toolbar layout's root view.

Today, when the user form is incomplete, the listener appends the full-name and year-level layouts to `registerUserFragment.textInputLayouts`. In the phone-number branch it appends the phone-number layout as well. It then sets `isUserFormValid` from `hasFullName`, `hasYearLevel` and, in that branch, `isPhoneValid`. It reaches those layouts through `tilFullName` and `tilYearLevel` on `TextInputFormBinding`. `tilFullName` exists on `RegisterFormBinding`, not on this binding. No `tilYearLevel` exists on either; the year-level field is named `tilUserYearlevel`, with a lowercase "l". For the institute path, it takes a `ConstraintLayout` from a `.root` field on `ToolbarLayoutBinding` and passes it to `BindingAdapters.showSnackbar`.

I'll point the listener at the names `TextInputFormBinding` now exposes: `tilName` for the full-name layout, `tilUserYearlevel` for year level, and `tilPhoneNumber` as before. The order in the list stays name, year level, then phone, and the validity expressions stay unchanged. For the snackbar I'll call `getRoot()` and keep the result as a plain `View`. Casting to `ConstraintLayout`, as `ResponseObserver` does, would break at runtime if the toolbar layout's root were ever a different view type. The snackbar only needs a view to anchor on. I still need to confirm that `showSnackbar` accepts a `View`, and which `BindingAdapters` this file imports, since `ResponseObserver` is moving to `app.binding.BindingAdapters`.

A test should submit a user form missing the name or year level and check three things. The collected layouts are the name and year-level layouts, plus phone when that branch runs. Each layout's `validateEditText` path behaves as before. An incomplete institute form shows the `filled_all_field` message on the toolbar binding's root without a cast failure.